On the game screen, the WebView client loads each navigated URL itself but then reports the navigation as unhandled. The WebView probably loads the same page a second time. Each navigation should load exactly once and still stay inside the same view.

Right now `shouldOverrideUrlLoading` in `OaGameActivity` logs the URL, calls `view.loadUrl(url)` and returns false. Returning false tells the WebView to carry on with the original request. Since the client has already started its own load, the page is probably fetched twice, which would mean duplicate requests to the local game server. The comment above the return also describes false as the returned value, so it has to change along with it.

The code suggests another option: drop the `loadUrl` call and keep returning false. That would also keep navigation inside the WebView. I'd rather keep the explicit load and return true, so the client visibly owns every navigation, as the comment says. I should still check that `X5WebView` treats the return value the same way the standard WebView does. The test should assert true for the local `mathMap` game URL. It should also keep checking that `HttpWebCoreService` is the next started service.